Our screens build image backgrounds by calling Background.createImageRectangleBackground with bare integers, either 0 or 1, as the layout argument. One call passes 3, 3. Nobody reading that code can tell whether an image is stretched, tiled or drawn once. That makes it easy to pass the wrong value when touching back buttons, title bars, footers and headers. We want every call site across the project to spell out its intended layout through the Background class's own named values. Each background must still render exactly as it does today.

In the back-action helper, the portrait back button gets its unfocused and focused images through createImageRectangleBackground with a trailing 0. So does the shared titleBarStyle when a screen is passed, the landscape back button and its landscapeTitleBarStyle, and the right-hand system advisor button. Elsewhere in the project the same factory is called with 1 for wide strips such as the screen header, the compare footer, the home footer tab and the page switcher background. One category panel calls it with 3, 3. The meaning of these numbers lives only in the Background API, so a reader has to look it up each time.

The cause is plain: these are magic numbers. Background already offers named values. REPEAT_NONE and REPEAT_HORIZONTAL correspond to 0 and 1, and ALIGNMENT_X_SCALE_TO_FIT and ALIGNMENT_Y_SCALE_TO_FIT belong to the two-argument alignment form. I still need to confirm in Background that these names carry exactly the values 0, 1 and 3. If any of them differ, the swap would quietly change rendering. That check is the one real risk here.

I prefer the library's own names over two alternatives. One is a project-level constants holder. The other is wrapping the calls in helper methods on DellVisualStyle_. A holder would duplicate what Background already exposes and could drift from it. Helpers would hide a one-line call behind another indirection for no gain. Naming the constant at each call site keeps the intent visible exactly where the image is chosen. For the back helper that means REPEAT_NONE throughout. Back buttons, the shop-assist button and the title bars are fixed-size images, and 0 already meant no repeat for them.

There are a few edge cases. The value alone decides behaviour, so each literal has to map to the name matching what it meant. I must not pick a name by what seems visually right. A title bar might arguably look better tiled, but changing that is a separate decision and does not belong in a readability change. The 3, 3 call uses a different overload. Its arguments must become the X and Y scale-to-fit alignment names, not repeat names. I should also make sure no other createImageRectangleBackground call with a literal layout argument is missed. That covers the visual style, screen functions, the home screen and its footer, the category and promotion panels, and the system advisor cell, plus anything else a search turns up.

Nothing else has to change. Spacing, text shadows, the null-screen branch that styles only the button, and showTitleBar(true,false) all stay as they are. The surrounding try/catch blocks that wrap failures in VScriptRuntimeException keep their names and behaviour. Some other calls, like setHorizontalTextAlignment(1), also pass bare numbers, but they are not Background layout arguments. I leave them alone so this change stays about backgrounds.

A test should pin down that each affected background reports the same repeat or alignment mode it did before. That means no repeat for the back, focused back, title bar, landscape header and shop-assist images, and horizontal repeat for the strips converted from 1. A simple assertion that the named constants equal 0, 1 and 3 guards against a library change silently altering layouts. A visual check of a portrait and a landscape screen with the back button focused and unfocused would confirm nothing shifted.